In SongAndClefItemProvider, convert() and the constructor use throwaway names (i, z, staffClefType2) and raw visibility numbers, with a comment needed just to say 4 means INVISIBLE. That makes the clef-row tick logic hard to read and easy to break. The code should say what it means with named visibility states and descriptive names. Behaviour must stay exactly the same: the tick shows only on the selected clef row and otherwise stays hidden but keeps its space.

Right now the constructor takes an int named i and stores it in viewType. In convert(), a local i starts at 4, and in the clef branch it is set to 0 only when StaffManager's current clef type is the same object as the row's staffClefType. The ivSel view then gets that number as its visibility. The boolean z records the match and also drives itemView.setSelected. Nothing is broken. The problem is readability: 4 and 0 only make sense because of the comment beside them. I'll rename the constructor parameter to viewType, rename z to selected and i to tickVisibility, use View.INVISIBLE and View.VISIBLE, and compare against StaffManager.getInstance().getStaffClefType() inline so the staffClefType2 temporary goes away. The comment can then just give the intent.

I'm keeping the structure as it is: the default assignment, the if, and one setVisibility call. I'm not collapsing it into a ternary, because the goal is only clearer names, with no change to the control flow. INVISIBLE, not GONE, has to stay, so that unselected rows keep the tick's space and the row layout doesn't shift. The comparison stays reference equality on the clef type. TaggedListener in this project is getting the same swap from numbers to View constants, so the style will match. A test should check that the row matching the current clef is selected with ivSel VISIBLE, and that every other row is unselected with ivSel INVISIBLE.